The price item screen is wired to the wrong layout, and its toolbar and floating action button are looked up by global resource ids instead of through the screen's binding. The screen should inflate its own activity layout and reach the toolbar and button through the binding, so the views always match the layout actually in use.

In onCreate, PriceItemActivity2 inflates LayoutIds.PRICE_ITEM through DataBindingUtil and casts the result to PriceEditBinding. It then uses findViewById with ResourceIds.TOOLBAR and ResourceIds.FAB to find the action bar and the button. If the toolbar and button live in the activity layout rather than in the price item layout, those lookups can return null. Even when they succeed, they skip the binding the activity already holds. I will point the call at LayoutIds.ACTIVITY_PRICE_ITEM and take the views from the binding's secondaryToolbar and fab fields. That gives typed references with no casts, and it fails at compile time rather than at runtime if the layout changes.

This only works if the generated class for the activity layout really is PriceEditBinding and exposes those two fields. That needs a check in the layout XML, because the cast would fail at runtime otherwise. The id names in the XML must also produce secondaryToolbar and fab. The setPrice call and the snackbar listener stay the same, including the caveat in the comment that the price field can be null before the view model loads. A test should launch the activity, confirm the support action bar is set, and check that tapping the button shows the snackbar.